When one advised call runs inside another on the same thread, the inner call's cleanup wipes the whole MDC. The outer call then logs without its requestNO. Nested calls should leave the outer call's requestNO in place, and the outermost call should still clean up fully.

Today doAround ends every advised call with MDC.clear() in its finally-side cleanup. That holds for nested calls too. When an inner advised method returns, the thread loses requestNO, and everything the outer call logs afterwards, including its own execEnd, has no request number to correlate on. The existing comment already names this flaw. The fix is to read MDC.get("requestNO") at entry, right after this call fetches the request attributes. On exit, if there was no outer value, this is the outermost call, and clearing everything is still right so nothing leaks into pooled threads. If there was an outer value, I put it back instead of clearing.

I considered copying and restoring the whole MDC context map. I chose the narrower approach because requestNO is the key the outer call depends on. A test should pin down three things. First, an outer advised call still sees its own requestNO after an inner one returns. Second, the thread's MDC is empty after the outermost call. Third, a call made with no request attributes behaves the same way.